In ManualCollectionListActivity, the album picker is launched and matched in onActivityResult using a bare literal 3 as the request code. This is a magic number that can drift out of sync with other screens' codes. The two places should share a single named request code that the related collection screen already uses, so the intent stays clear.

Right now album() starts the image-pick intent with request code 3, and onActivityResult checks requestCode == 3 before calling getImagePath. A comment has to explain where the 3 comes from. The number has no name, and the two uses are tied together only by coincidence. If someone renumbers one of them, the album result is silently ignored. ManualCollectionActivity probably already has ACTIVITY_GET_ALBUM_IMAGE for the same album pick, so I'll reference that constant in both places rather than add a second private constant here. A private constant would just be another definition that could drift from the other screen.

One edge case: behaviour stays the same only if ACTIVITY_GET_ALBUM_IMAGE is 3, or at least doesn't clash with any other request code this activity uses. I need to check its value, and check that it is accessible from this class. The comment gets reworded so it no longer names the number. A test should pick an image, confirm the result still reaches the image-path handling, and confirm other results aren't misrouted.